The device-permission dialog sometimes never appears after the activity is recreated, for example on rotation or on return to the app. A dialog from the old activity still counts as showing and blocks the new one. The new activity should get its dialog.

Right now the guard only asks whether the static sActiveDialog exists and is showing. If so, it returns before the skip-forever preference check and before any dialog is built. Because the dialog is held in a static field, it outlives the activity that created it. When that activity is destroyed and a new instance calls in, the old reference can still report isShowing(), so the new activity gets nothing. The guard should only block repeats within the same activity.

I'd rather tie the dialog to its activity than add a separate static activity reference. Dialog already has setOwnerActivity and getOwnerActivity, so I set the owner just before storing sActiveDialog and compare it with the incoming activity in the guard. The comment already says later calls dismiss the stored dialog, and that probably clears the stale one, but I still need to check it. A test should confirm that a second call on the same activity shows no second dialog, and that a new activity instance still gets one while the old dialog is still up.